The date helper nested inside DateConverter is named DateUtils2, which says nothing about its job, and some of its functions have misleading names. For example, the one used for the day label in the monthly expense loader does not read as returning a day of the month. I want these names to describe what they do, with every caller updated and no change in behaviour.

The monthly expense loader imports DateConverter.DateUtils2 once and calls it in two places. It calls formatDate on each day's timestamp to build the uuid that keys that day's pivot rows and expense record. When DateTypeSettings.isEnglishDate() is true, it calls formatNepaliDate to fill indexKojo.date. That second name reads like a full formatted Nepali date, but the value is probably only the day of the month, so I am renaming it to match. toDate has the same problem because it actually parses the server's logDateAD string, so it gets a parsing name. formatDate, formatAd, now and currentDate keep their names and move under the renamed object.

This has to be a pure rename. If formatDate's output changes, the uuids change too, and days stop matching their stored expenses. The attendance match in the fragment, which uses startsWith on englishDate, would break the same way. I could leave a deprecated DateUtils2 alias in place, but the callers are few and I can update them all together. They are the fragment, NotificationViewModel, both sync services, the Java LocationProviderListener, InitAttendanceStatusAction and the claim view model. Java calls now() as a static, so I still need to check that the JVM-static access survives the rename. Tests should pin down that the uuid and the day label for a fixed timestamp, and the parse of a sample logDateAD, stay the same.